Our hand-written view binding classes, such as VipPromotionActivityView_ViewBinding and the fragment and activity bindings next to it, look up and cast their views through a project-local helper, ButterViewUtils. The rest of the binding setup already relies on Butter Knife: the classes implement butterknife.Unbinder. So the same job is done by two parallel sets of helpers. We want every binding class to use Butter Knife's own lookup and cast utilities instead. That gives one code path for finding views and reporting missing ids or wrong types, and less local code to keep in step with the library.

Today the constructor of VipPromotionActivityView_ViewBinding takes each of nineteen views through a two-step pattern. It calls ButterViewUtils.findRequiredView with the source view, the id and a quoted description such as "field 'tvHour'". It then calls ButterViewUtils.castView with that view, the same id, a field description and the expected class, for example AppCompatTextView, ProgressBar, LottieAnimationView, AppCompatImageView, TextView or ViewGroup. The class already implements butterknife.Unbinder. The click handling for btConfirm and ivCancel goes through DebouncingClickListener, which is imported from the local binding package.

The need comes from that split. The lookup helpers are local, while the Unbinder contract comes from Butter Knife, which has its own butterknife.internal.Utils with findRequiredView and castView taking the same arguments in the same order. Other binding classes follow the same pattern and need the same treatment: CreatorRecommendFragmentView_ViewBinding, FollowWallpaperFragmentView_ViewBinding, BindRecAccActivityView_ViewBinding and probably more. Keeping both paths means any change in how a missing or wrongly typed view is reported has to happen in two places.

My approach is the narrowest one. I swap the import of binding.ButterViewUtils for butterknife.internal.Utils and rename each call site from ButterViewUtils to Utils, leaving the arguments alone. I keep the description strings exactly as they are, including the "and method 'onClick'" suffix on the findRequiredView calls for bt_confirm and iv_cancel, because those strings are what a developer sees when a layout lacks the id. I considered replacing the explicit calls with annotation-driven @BindView generation, which the Butter Knife dependency would suggest. That would move the whole binding into generated code and touch the target classes, which is a much larger step than this task needs. I also leave DebouncingClickListener on its local import. Its own behaviour is not part of this task, and the listener bodies and the stored btConfirmView and ivCancelView fields stay as they are.

On edge cases, the order of the lookups stays the same, so a failure still stops binding at the first bad field. Whether Butter Knife's Utils raises the same exception types with the same message layout as ButterViewUtils still needs a look. If they differ, only error text changes, not successful binding. Because castView is generic over the class argument, the assignments to the typed fields still compile as before.

Beyond the files already named, I need to search the project for any remaining imports of binding.ButterViewUtils and convert them in the same pass. Only then can anyone decide whether the local class can go. The project must keep the Butter Knife runtime dependency that provides butterknife.internal.Utils, and I should check that the build has it on the classpath rather than only an annotation processor.

For tests, binding a layout that holds all nineteen ids should set every field of VipPromotionActivityView with the right type. A layout missing one id should fail with a message naming the quoted field, such as "field 'tvHour'". A view with the right id but the wrong type should fail during the cast. Clicking btConfirm or ivCancel should still reach onClick. After unbind, the click listeners should be detached.